The EPG settings test only checks that an empty custom XMLTV address is refused and that the panel's guide address can be added. It never checks that adding the address the built-in source already uses is refused as a duplicate. It also still prints debug output. The test should cover the duplicate case and still show that another, distinct address gets listed.

Right now the EPG settings test opens the add-source dialog once. It saves with an empty field and asserts the enter_source_name toast. Then it types the panel's xmltv.php address with username=demo&password=demo123 into the same dialog, saves, and waits for "127.0.0.1" to appear in the lists. It also has two DEBUG println calls left over from finding the fragment and dialog. Those go. The gap is that the built-in panel source probably already uses that exact address, so the test accepts what should be a duplicate and never checks the source_already_exists path.

I'll fold the open, fill and save steps into a local addSource(url) helper so each try starts from a fresh dialog. After the empty attempt I cancel the leftover dialog explicitly, because the refusal probably keeps it open. I then add the same address again and assert with ShadowToast.showedToast rather than the latest toast. Next I add the address with the query parameters in the other order, password first. That counts as a different string, so it should be accepted and listed, and the existing findInLists("127.0.0.1") wait stays in place. Reusing the panel host keeps the later guide steps working against the local server. The comment gets updated to say this.